The cart icon fragment can't be opened through fragment routing today, because its mapper is never registered with the router at startup. Fragment links for the cart icon should resolve to CartIconFragment like the other registered fragment mappers.

RouteRegistrar's initializer registers an activity mapper plus HomesHeadlessFragmentNameMapper and GaldaVelFragmentNameMapper. FragmentLinkMapper exists, but it is never added, so the router never learns about CartIconFragmentName. Its old form also cast an inferred array unsafely to Array<FragmentName> and still had the pre-generic getFragmentNames shape. That mapper is being moved to the generic FragmentNameMapper<FragmentName> interface, with a names property and getFragmentClass taking FragmentLink<FragmentName>. Once that compiles cleanly, I can import app.route.mapper.FragmentLinkMapper and register it with addFragmentNameMapper after the existing two.

Order probably matters if names overlap. Appending last keeps the existing mappers winning any conflict, but how the router resolves duplicates still needs a look. getFragmentClass ignores the link and always returns CartIconFragment, which is fine while the mapper declares only one name. A test should check that after initialization a cart icon fragment link resolves to CartIconFragment, and that the other mappers' names still resolve as before.